Two helpers in PlatformUtils2 start shell commands with Runtime.exec: the MAC-address lookup that reads /sys/class/net/wlan0/address, and execAndFindLine. Neither releases the child process afterwards, so every call can leave process resources and pipes held. These lookups should clean up after themselves whether they succeed or fail.

Today the MAC lookup declares its Process inside the try block. It reads lines through a LineNumberReader and logs any exception. execAndFindLine does the same with a BufferedReader and prints the stack trace. In both, once reading stops or an exception is thrown, the Process reference is simply dropped. destroy() is never called, so the child's handles and stream pipes stay around until the garbage collector gets to them. That may be never, if these helpers run often.

I'll hoist the Process variable above the try, start it at null, and destroy it in a finally block, guarded against null for the case where exec itself throws. I'm choosing finally over a destroy at the end of the try because the failure paths are exactly where the leak matters. Return values and the fallback logic after the first try stay the same. A test should confirm that the output is unchanged and that no exception comes out of the helpers, including when the command cannot be started.